The older video view misbehaves in several ways. A decode-mode switch requested while a video is still loading can hang forever or run too early. A soft-decode open that returns 0 is reported as a close. A one-line params string crashes setVideoPath. setIsLive(false) still marks the stream as live. The 44100 Hz audio fallback uses the wrong buffer size. Mode switches can leave the previous surface callback attached. A native player that is open but not started is not counted as playing. A MediaPlayer whose stop throws is never released. All of these should behave correctly.

The most serious problem is in resetDecodeMode and the msg_after_changed handler. The worker thread reads isLoadingVideo outside the lock. If it is true, the thread enters waitObject and calls wait() once, with no loop. The handler calls notify() inside the lock but clears isLoadingVideo only afterwards, outside it. If the load ends after the worker's check but before its wait(), the notify is lost and the worker blocks until the next msg_after_changed, which may never come. The worker also sets isLoadingVideo = true outside the lock, so two queued switches can both pass the check. I want the standard monitor pattern. The handler clears the flag and notifies under waitObject. The worker loops on while (isLoadingVideo) inside the same lock and sets the flag to true before leaving it. Adding a timeout to the existing wait would only hide the lost wakeup, so I am not doing that.

Whether msg_after_changed is posted at all depends on mOpenResult. The current check is > 0, but a soft-decode open gives exactly 0, so a successful soft open posts msg_on_close. That also leaves isLoadingVideo set and can strand a queued switch. I am changing the check to >= 0.

The remaining fixes are small. In setVideoPath, the paramsArray guard allows a one-element array, and then paramsArray[1] throws. The guard should require more than one element, so the existing else branch falls back to "0\n0". setIsLive always writes isLive as 1 into mPlayerParametersLib; it should write 1 or 0 to match live. In the AudioTrack fallback, bufSize is whatever the first attempt computed for the original rate, which may be unset or wrong for 44100, so I recompute it with getMinBufferSize for 44100 before retrying.

In the reset path, adding softCallback or hardCallback without removing the other one means that after a soft-to-hard switch, both callbacks fire on surface events. I am removing the opposite callback before adding the new one. isPlayingOrPreparing checks only isPlaying() and mMediaPlayer, so a native player that is opened but not started is skipped, and the mode change never closes it. I am including hasNativeOpened there. In the MediaPlayer teardown, release() and nulling sit inside the try after stop(), so a stop() that throws (for example on an unprepared player) leaks the player. I am moving them after the catch.

The newer view needs the same fixes for the lock, the params split and the audio fallback, so the two stay consistent. I still need to check whether the callback and open-result problems also exist there. I also want to confirm that nothing else reads isLoadingVideo outside waitObject.

A test should hold waitObject while requesting a second switch, let the load finish, and then check that the queued switch still runs and ends in the requested mode. This should work with and without a state listener. It should also check that a one-line params string gives subtitleIndex 0 instead of throwing, and that a huge sample rate produces an AudioTrack at 44100 Hz. Other cases worth covering are that setIsLive(false) writes 0, that a soft open returning 0 reaches afterChanged, and that a native player that was opened but never started is closed during a switch.